Several order-screen test classes each keep their own private copy of the same "wait for a tile, click it, let the looper run" helper. BarcodeScanTest calls its copy tapTile, OrderActionsTest calls it tap, and TipAndSignatureTest and OrderDetailsTest write the steps out inline. These copies can drift apart, and a new test has no shared way to tap a tile. Also, the per-process setup in OrderTest (the activity-result library's initializer and clearing FileProvider's path cache) only runs for order tests. It should apply wherever the app is launched. The barcode test also has a help-text assertion that doesn't belong to what it is testing.

Today each test class reaches an order tile its own way. BarcodeScanTest has a private tapTile that awaits tile(title, pickup), clicks it and ticks. OrderActionsTest has an identical private tap. TipAndSignatureTest and OrderDetailsTest await and click inline but don't tick after the click. The helper only makes sense next to tile(), which already lives in OrderTest, so I'll put a public tap(title, pickup) there and point every caller at it. Because it ends with tick(), the two inline callers gain a tick they didn't have before. Their next step is an await on the destination or on the recycler's child count, so the extra tick should be harmless, though I still need to check that those awaits hold.

OrderTest's setup also calls ActivityProvider.init(app) and reflectively clears FileProvider's sCache just before launch(). That is really part of starting a process, and Robolectric doesn't run the manifest's startup provider. So it belongs inside AppTest.launch, where any test that builds MainActivity gets it, not only order tests. launch stops being an expression body. It runs both steps first, then builds and sets up the activity and idles. OrderTest then drops the now-unused FileProvider and ActivityProvider imports. I'll re-sort the imports I touch and fix the "looks-ups" typo in the class comment.

In scannedBarcodeIsStoredWhenTheServerHasNone, the check that barcodeScanHelpText exists only looks at the layout, not at storing the scanned code, so I'll drop it. What the tests should keep pinning down is the behaviour itself. Tapping Barcode opens the scanner, a decoded code shows its confirmation, age verification still flows through to the return label, and the tip and details screens are still reached through the shared helper.